The transcoding monitor window reads the lists of running and queued transcoding tasks while the transcoder threads may be changing them. Filling the table and cancelling selected tasks can then fail or act on a stale or inconsistent view. Both should see a stable snapshot of the task lists.

Right now TransMonitor walks VideoTranscoder.running_tasks and then VideoTranscoder.queued_tasks to add one row per task to the table model. In the cancel handler it loops over the selected rows from the highest index down, looking up each task by the filename in column 0. Nothing coordinates these reads with the transcoder threads that probably add, start and finish tasks concurrently. An iteration can therefore hit a concurrent modification, or a task can move between lists halfway through. The fix I'm going with is to wrap both the row-filling pass and the whole cancel loop in a synchronized block on VideoTranscoder.running_tasks.

I use that one list as the lock for both lists, so that a move from queued to running is seen consistently. This only helps if VideoTranscoder locks running_tasks the same way whenever it changes either list. That still needs a look, and it may need to change as well. Using a concurrent collection would stop the exceptions but would not make the two lists agree with each other. I also need to check that nothing inside the cancel loop blocks for long or waits on a thread that needs this lock, since holding it there could deadlock. A test should refresh the monitor and cancel tasks while tasks start and finish, and expect no exceptions and correct rows.